On the market "more details" screens, the action bar subtitle stays on screen after a refresh result is reported. This covers both the "update failed" message and the "updated at <time>" success message. Some paths use one subtitle call and others use a different one, so the same event behaves differently depending on where it was triggered: on failure, after a poll response, or after the loading view's retry animation ends. The status line should appear briefly and then fade away on every one of these paths and screens, so the header is not left cluttered with stale status text.

Right now MarketMoreDetailsActivity reports refresh outcomes through the action bar in two ways. Most failure branches, and the success message in showUpdateTime, call actionBar.showSubTitle. The no-data branch of the response handler, where loadingView.showRetry() runs, calls actionBar.setSubTitleText instead. The failure branches cover three cases: the network is down (NetUtil.isNetOk() is false), the rankList is null or has a non-zero errorNo, and the response is null or response.getError() is non-zero. The status text these calls leave behind is the problem. The fix I want is that every status message is shown and then fades out.

The action bar has a fadeOutSubTitle method, which the sibling screens are moving to as well. So the simplest consistent fix is to route every subtitle status call through fadeOutSubTitle. I won't add a timer in each activity to clear the subtitle. That would copy timing logic across several screens, when the action bar is the right owner of that behaviour. I'm also switching the setSubTitleText call in the no-data branch. Leaving it would keep the exact inconsistency I'm trying to remove.

Other places need the same treatment. MarketMoreDetailsIndexFundsActivity still uses setSubTitleText for both its error and its success messages. The retry and load-error listeners call showSubTitle or setSubTitleText in onRetryAnimationEnd, and they should switch to fadeOutSubTitle too. Otherwise the error shown after the retry animation would stay visible while the normal error path fades.

A few edge cases need checking. The success message still only appears when refreshRequested is true, and the error calls sit in the same conditional branches as before, so poll responses don't start showing status text. I still need to look at how fadeOutSubTitle behaves when it is called twice in quick succession, for example an error followed by a success on the next poll. Probably the later message should replace the earlier one cleanly. A test should check three things: each error branch and the success path call fadeOutSubTitle with the expected string, the retry-animation end does the same, and after the fade the subtitle is no longer visible.